On the house sale and rental detail screens, the floor and lift/room rows show broken text like "null/18层" or "null梯4户" when a listing lacks floor, top floor, or lift data. These rows should come back empty when data is missing so the screen can hide them.

Right now getFloor in the sale entity concatenates floor, "/", top_floor and "层" with no checks, so a missing part prints as "null" and an empty string yields something like "/18层". getLiftRoom only guards rooms through IsNullOrEmpty.isEmptyZero and then concatenates getLifts() regardless, so missing lifts produce "null梯4户". The rental entity has the same two getters with the same gaps, using topFloor instead of top_floor, so both files need the same fix.

I'll return null when floor or top floor is null or empty, and in getLiftRoom also return null when getLifts() is null or empty, keeping the existing rooms check as is. I'm returning null rather than a placeholder because the rooms case already returns null, and callers probably hide a row on null; that is still worth a look. I'm using plain null/isEmpty checks for lifts instead of isEmptyZero, so a lift count of "0" still formats. Tests should cover "5"/"18" giving "5/18层", null or empty on either side giving null, and lifts "2" with rooms "4" giving "2梯4户" while null or empty lifts give null.